Picking a different episode in the player only resets the episode list's empty state and refreshes the episode view. The side drawer stays open and usable while the new episode is still pending. Choosing a new episode should close the drawer and block further interaction until the switch is handled. This should fit the renamed view-proxy and adapter API that the other player listeners now use.

Today, when a different position is clicked, `onItemClick` clears the episode list's empty state and calls `refreshEpisodeView(viewMode)`. It then stores the episode in `selectedEpisode`, marks the adapter's selected position and sets `isEpisodeChanged`. Re-clicking the selected row does nothing, and that guard stays. The trouble is that the drawer holding the list stays open and interactive while the change is pending. The other listeners are also moving to the new proxy and adapter names: `setSelected`, `getSettingLayout` and `getBufferProgressBar`.

So for a new choice I make the drawer's block layout visible and close the drawer panel with `setOpen(false, true)`. The second argument is probably an animate flag; I should check its meaning. I switch to `getSelected`/`setSelected` and store the episode in `currentEpisode` with `episodePending`. Whatever reads those fields and hides the block layout again must be updated too. A test should check that a same-position click changes nothing, and that a new one closes the drawer, shows the block and sets the pending flag.